The subtitle and episode-list click listeners each create a `CoroutineDispatcher` from `Dispatchers.getDefault()` that nothing ever uses, and they import a type that exists only for that variable. The dead code should go so the listeners read cleanly and no longer suggest that background work is done.

In `SeriesSubtitleButtonListener.onClick`, the listener makes the player progress and episode list visible and gets the fragment's lifecycle scope. It then assigns `Dispatchers.getDefault()` to a local `dispatcher` that is never read, and launches `focusEpisodeList` on `Dispatchers.getMain()`. A reader could assume the focus work runs on the default pool, but the launch clearly passes the main dispatcher. That is correct, because focusing a view has to happen on the UI thread.

One alternative would be to pass `dispatcher` into the launch, but that would move view focusing off the main thread, so I will simply delete the variable and its `CoroutineDispatcher` import. Behaviour stays the same. The same pattern appears in `SeriesSubtitleListClick` and `MoviesSubtitleButtonListener`, so I am cleaning those up too. Other listeners probably repeat it and still need a look. No new test is needed beyond confirming that the code compiles and that focus still lands on the list.